The team detail screen reads harder than it should, and that slows every later fix to it. The HTTP callbacks call hideDialog through a fully qualified outer-class reference that adds nothing. The local holding the server URL while building the QR code is named `api`, which hides what it holds. Renaming a team from the popup goes through a one-line method that only forwards to the real update call. I want this cleaned up to match the tidying going on in the sibling team and forward screens, with no change to what users see or to request behavior.

In this activity each HTTP callback (loadTeamInfo, the rename request, the set-top request) is an anonymous SimpleHttpCallback. It hides the loading dialog with TeamDetailActivity.this.hideDialog() in both onSucceed and onFail. The callback is an anonymous class, but hideDialog is probably not a member of SimpleHttpCallback, so an unqualified call resolves to the enclosing activity. The qualifier is noise. Before I drop it I need to confirm that SimpleHttpCallback, and any base it extends, has no hideDialog of its own. If it did, the unqualified name would bind to that method, and behavior would quietly change. TeamHomeActivity makes the same simplification, so the callback class probably has no such method, but I still want to check it once.

buildQrCode reads SpManager's server URL into a local named `api`. It then masks the last four characters and builds the string `server`. Renaming the local to `serverUrl` makes the masking line read correctly. The logic stays the same: substring(0, length - 4) plus "****". The existing comment already warns that a URL shorter than four characters throws. I'm not changing that edge case here. It is a separate concern, and this change should stay a pure rename. The settings reads stay on the calling thread, and only createQrBitmap runs through ThreadManager, as the comment states.

The ChangeTeamNamePopup confirm listener currently calls renameTeam(teamId, newName). renameTeam is a public final method whose whole body calls updateTeamName with the same arguments. I'll point the lambda straight at updateTeamName and delete renameTeam. I could keep renameTeam and inline updateTeamName into it instead, but updateTeamName is the method that actually does the request, shows the success toast, sets resultChanged and reloads team info. Keeping the name that matches the API call is clearer. Because renameTeam is public, I must search the project for other callers before removing it. That includes any tests that stub or verify it. Anything found gets moved to updateTeamName.

The other activities in this sweep get the same kind of treatment. TeamHomeActivity drops its qualified hideDialog calls and passes `this` to ClipboardUtils. ForwardDetailActivity renames the onMsgClick parameters and toDisplayText. I'm keeping this file consistent with those and not touching the request parameters, the toast strings, or the resultChanged flag.

Since this is a refactor, tests should pin down that behavior is unchanged. Confirming a new name in the popup should still issue a TeamUpdateApi with the same teamId and name. On success it should hide the dialog, show the business_code_10000 success toast, set resultChanged and call loadTeamInfo again. On failure it should hide the dialog and defer to super.onFail. Set-top should still send top "1" and show team_set_top_success. The QR server string should still mask the final four characters. For example, "abcdefgh" becomes "abcd****".